PDF reports rendered through PdfReportContainer do not use the fonts from the application's configured fonts folder. Any report that relies on those fonts comes out wrong. The formatter should pick up the fonts from the configured folder before it turns the report's XSL-FO into PDF.

Right now PdfReportContainer.appendToResponse lets super render the XSL-FO body. It then passes aResponse.contentString() to FOComponent.pdfFromFopString and hands the result to FOComponent.setResponseWithPDF, using report().name() for the file name. At no point on this path is FOP told where the fonts live. FOComponent offers initializeFop, which takes a fonts folder, and AppProperties.fontsFolder() probably supplies the configured one. So I call FOComponent.initializeFop(AppProperties.fontsFolder()) after the body is rendered and before the PDF conversion, and I import AppProperties.

I'm not sure whether initializeFop is cheap or idempotent when it runs on every request, so that needs a look. The same goes for how it behaves when fontsFolder() returns nothing. A test should render a report whose FO names a font from the folder and check that a PDF comes back under the report's name.